The MVF vector image decoder no longer builds against the Glide library and the project's own model classes. It refers to packages, types and members that don't resolve, so nothing that depends on it compiles, and MVF images (station badges and similar layered images) can't be drawn. I want the decoder to build against the real Glide API, the current image model, the current crash reporter and the shared template cache. Its behaviour should stay the same: render at natural size or rescale to the requested size, and report a missing top-level layer. It should also be covered by tests.

Right now the decoder takes `ImageData`, renders its MVF bytes into a bitmap through `decodeMvf`, and then either wraps that bitmap directly or rescales it. Rescaling compresses it to PNG, runs it back through the converter's bitmap decoder at the requested size, and returns the source bitmap to the pool. The logic looks sound. The problem is the references around it. Imports like `bitmap.BitmapResource`, `engine.Resource`, `load.Options` and `recycle.BitmapPool` are not Glide's packages. `r_2` is an unclear name for the template cache type. `ImageData` is read through fields (`data.format`, `data.id`, `data.bytes`, `data.anchor`), but the model exposes getters such as `getFormat`, `getImageId`, `getData` and `getAnchor`. The tests and other callers use those getters and the four-argument constructor.

My plan is to fix each reference in place rather than add an adapter layer. An adapter would hide the mismatch but leave two vocabularies in the codebase. The Glide imports become `com.bumptech.glide.load...` and `com.bumptech.glide.util.Util`. The cache type becomes `androidx.collection.LruCache`, which matches how `LayerCache.templateCache` is declared: a raw, volatile `LruCache`. So the local variable stays raw too, and the lazy init creates `new LruCache<>(100)` under the same double-checked lock. `CacheTrimCallbacks` still takes that cache, and I need to confirm its constructor accepts the `LruCache` type. `CrashReporter` now lives in the `crash` package, and its breadcrumb method is `log`, not `setMessage`. The image's params come from `getTags`, probably on the remote image held in options, and that accessor needs checking.

The rescale path needs the most care. The current call passes an extra unclear argument (`a_2.k`) to a method named `b`. The converter's `bitmapDecoder` is probably a `Downsampler`, since the test builds `AnchoredBitmapConverter` from one. Its public `decode(InputStream, int, int, Options)` returns a `Resource<Bitmap>`, not a `BitmapResource`. So the local `resource` widens to `Resource<Bitmap>`. `BitmapResource.obtain` still fits that type, and the null check before wrapping in `AnchoredBitmapResource` stays. I also need to check that `AnchoredBitmapResource` accepts a `Resource<Bitmap>`.

The edge cases stay as they are. When both `outWidth` and `outHeight` equal `Integer.MIN_VALUE`, the original size is kept. If the target exactly matches the bitmap, there is no rescale. Otherwise the PNG round trip runs and the source bitmap goes back to `bitmapPool`. Null params still throw `BadMvfException` with the id in the message. A null top-level layer still logs through `Logger2`, leaves a crash-reporter breadcrumb with the id and params, records an `IllegalArgumentException`, and returns null. The missing-image case still throws `ImageDataException`.

Other things have to move with this. `Layout` renames its fields to `posX`, `posY`, `horizontalAlignment` and `verticalAlignment`, so layer code that reads them needs updating. `LayerCache` now holds the template parsing, and layers get scratch bitmaps through a `BitmapDrawer` interface. I'll compile the whole image-decode and cache packages and not trust this file alone.

For tests, I want a Robolectric test that builds a real `Downsampler`, pools and the decoder. It should decode an MVF with `Integer.MIN_VALUE` dimensions and assert the bitmap matches what the layers measure. A row of fixed-width texts with `ignoreIfEmpty` should shrink when one param is empty. A missing image should fail with `ImageDataException`. It's also worth loading through Glide with the app's module, off the main thread, to prove the registration path works end to end.